The advert image screen no longer matches the shared base activity, the presenter and the utility library it builds on. Those have taken new names for setting the status bar colour and toolbar title, reaching the presenter, reading the signed-in user, handling back navigation and making the advert requests. This screen still uses the old names, so it does not build. It should use the current API and behave exactly as before: the read receipt, the page-view report, the coupon tap and returning to the main screen must all keep working.

Right now `initView` colours the status bar with `StatusBarUtils.setStatusBarColor` and sets the title with `setToolbarTitle`. It reaches the presenter through `mPresenter` and reads the user through `getUser()`. It then calls `markMessageRead`, `reportPageView` and `receiveCoupon`, and it overrides `exitToMain` for back handling. The other screens on the same base activity and `AdvertPresenter` are moving to `StatusBarUtils.setColor`, `setTitleText`, a `presenter` field, `getUserData()`, `goBack` and the `loadAdvertText` / `loadAdvertDetail` / `loadAdvert` calls. So this screen has to follow, or it stops compiling against them.

The work is mostly renaming, but the presenter calls need care. `markMessageRead` becomes `loadAdvertText`, `reportPageView` becomes `loadAdvertDetail`, and `receiveCoupon` becomes `loadAdvert`, each with the same arguments in the same order. The new names don't say what they do, so I still need to check in the presenter that each one does the same job as before. `ColumnActivity` uses the same mapping, which helps. The back override matters most. If I leave it as `exitToMain`, `@Override` flags it at build time. If that annotation were ever missing, the custom back logic would quietly stop running, and the user would leave without reaching `MainActivity` or returning result 124. So it has to become `goBack`.

Everything else stays the same. The read receipt is still skipped when the message id is empty or missing. Without `marketData`, there is no title and no page view, and the coupon tap does nothing. `resolveBusinessType` still reads the logged-in user's business type, or falls back to the `init_info` prefs, and otherwise returns "". Tests should cover these points. The read request should fire only for a non-empty message id. The page view and coupon request should fire only with market data present. Back with no `MainActivity` on the stack should start it, and otherwise should finish with 124.